The track editor screen, and the Rx code across the app, calls RxJava through opaque single-letter aliases such as h.c.r.a, .b(h.c.x.b.a()) and disposables.b() versus .a(). Nobody can tell which call subscribes, observes, clears or disposes. We want this code to use the real RxJava 2 types and operators, so that threading and lifecycle cleanup are readable and correct, with no change in behaviour.

Today TrackEditorFragment holds an h.c.r.a as its composite. In onStart it loads the track with getTrack(path).b(h.c.x.b.a()).a(h.c.q.a.a.a()).a(onTrackLoaded, ErrorLogger.INSTANCE) and adds the result with c(). onStop calls a() and onDestroy calls b(). Reading these against RxJava 2, they are subscribeOn(io), observeOn(mainThread), subscribe, add, clear and dispose. So I switch to CompositeDisposable and those names. I keep clear in onStop so the composite can be reused on the next onStart, and dispose in onDestroy for the final teardown. Swapping the two would break the reload after the app comes back from the background.

This only compiles if the other files move too. TrackRepository must return plain Observable, Flowable and Completable instead of the h.c wrappers. ErrorLogger must implement io.reactivex.functions.Consumer with accept. The same conversion goes into the presenters, adapters and scheduler setup. A test should pin down three things: the track loads on io and is delivered on the main thread, errors reach ErrorLogger, and a stop followed by a start still reloads the track.